The global networking configuration hardcodes the API host string twice, separately from ApiStores.API_SERVER_URL, which holds the same host. Its comment already asks people to change both together, so one copy drifting from the other is easy. The base URL should come from one place.

Right now GlobalConfiguration's configuration method checks a hardcoded literal with TextUtils.isEmpty and then hands the same literal to HttpUrl.parse for builder.baseUrl. The isEmpty check on a non-empty literal can never fail. The comment warns that the host has to match ApiStores.API_SERVER_URL. I'd rather read ApiStores.API_SERVER_URL directly, which needs an import. That keeps a single source of truth and makes the empty check meaningful. Adding a second constant here would just move the duplication.

The existing comment about keeping both in sync becomes stale and probably should be reworded or dropped. HttpUrl.parse still returns null for a malformed string rather than throwing, so a bad value in ApiStores would give a null baseUrl. That behaviour is unchanged. A test should check that builder.baseUrl equals the parsed ApiStores.API_SERVER_URL and is not null. It should also check that an empty value still raises the NullPointerException with "BaseUrl can not be empty".